The "wait out the loading dialog" and "leave the app while it scans" test steps currently live in a package-private helper. That helper is only reachable from tests in its own package. PicturesFragmentTest, in a different package, hand-rolls its own copy of the background-scan sequence, and that copy stops waiting as soon as the service stops itself, without waiting for the photos to be analysed. These steps should be shared by every screen test, so each one waits the same, complete way.

Right now Steps holds settled, which polls the FragmentActivity's support fragments until no LoadingDialogFragment is left. It also holds scanWhileAway, which pauses and stops MainActivity and builds MainService from the next started service intent. It then waits until the service has stopped itself and no photo in PhotoRepository still has analysis state -1, destroys the service, restarts and resumes the activity, and settles. Steps is package-private, so PicturesFragmentTest in app.fragment cannot call it. That test repeats the sequence inline, and its copy only checks isStoppedBySelf, never destroys the service, and never waits for the loading dialog. That is probably why it can race.

I'll move both methods onto TestPhone as public statics. TestPhone is already the shared helper every test imports and already owns until, so the move is natural. Making Steps public would be the other option, but Steps is framed as dialog interaction and sits in one package. TestPhone needs the FragmentActivity, LoadingDialogFragment and ServiceController imports. Steps keeps only its dialog helpers, and its doc comment narrows to match. SearchActivityTest and ShowFullScreenActivityTest switch to the TestPhone calls. PicturesFragmentTest drops its inline block and its now-unused Application local and imports. It should still find nine rows with "Divan" in row 6 after the scan, which confirms the stricter wait doesn't hang.